MultiSelectListPreference crashes when it is declared without entries and the entries are supplied later from code. Construction fails because there is no entries array yet. If construction did succeed, the dialog would still track selections with an array sized for the wrong number of items. The preference should work whether its entries come from XML or are set at runtime.

Right now the constructor sizes checkedItems with getEntries().length. When no entries attribute is given, getEntries() is null and this throws. Even with entries present, checkedItems keeps its construction-time size. If setEntries is called later with a different count, syncCheckedItems and the multi-choice listener index into an array of the wrong length. That leads to index errors, or to item states that do not match.

Overriding setEntries to resize the array is one option, but it misses subclasses and other callers. The simpler fix has two parts. The constructor falls back to a zero-length array when entries are null. The method that builds the dialog then reallocates checkedItems to entries.length right before syncCheckedItems. That method already validates that entries and entryValues are non-null and of equal length, so the size is safe there, and syncCheckedItems refills the states from the stored value. A test should construct the preference with no entries, set entries afterwards, open the dialog, and check that the checked states match the saved value.